The block finder module is very hard to read and maintain. The shared handle to the game client, the annotation that subscribes its tick handler to client tick events, and the helper it calls to draw highlight boxes all go by unreadable, meaningless names. Every world or player lookup in the scan and render code reads as noise. I want these referred to by clear, descriptive names here and everywhere else they are used, so the code can be read and reviewed at a glance. Scanning, filtering and rendering must behave exactly as they do now.

Right now the module reaches the client through a field with an unclear name. It is probably inherited from a shared interface, since the block query helpers implement the same kind of interface. Everything hangs off it. The tick handler checks field_1687 (the world) and field_1724 (the player) for null before doing anything. The scan setup reads the player's position and block coordinates and the world's bottom Y from it. The chunk loop asks the world's chunk manager whether a chunk is loaded and fetches it. The inner loop queries the heightmap and the block state at each position. The distance filter and the single-position check use the same handle. The render pass draws each found block by calling a static helper, which also has an unreadable class and method name. The tick method carries an annotation whose name says nothing.

The code works. What hurts is that none of these names tell a reader what they refer to. The problem is comprehension: you cannot tell at a glance that a line is "player X" or "is this chunk loaded."

I'll rename at the source: the client field becomes minecraft, the tick annotation becomes Subscribe, and the box helper becomes WorldBoxes.addBox. Then I'll update every call site across the project. I considered adding readable aliases next to the old declarations, such as a second field or a wrapper method. That would leave two names for one thing and invite drift, so a straight rename is cleaner. The same treatment is going into the neighbouring files. The block query class's interface, the attack handler's annotation, a float setting class and its getter, and the hit sound helper all get descriptive names there too.

There are a few things to be careful about. The attack-event module's handler annotation becomes EventHandler, while this tick handler's becomes Subscribe. These look like two distinct annotations, probably tied to different event mechanisms. I must map each old name to its own new name and not merge them, or the handler could silently stop being invoked. I also need to check that no local variable or parameter called minecraft already exists in any method that uses the field, since a local would shadow it. The arithmetic expressions and constant-producing calls around these lines stay exactly as they are. I'm only touching identifiers, and altering any of them would change shift amounts, indices or the colour alpha.

Beyond this file, the declarations themselves have to be renamed. That means the interface field, the annotation type, and the box helper class and method. Any other module or mixin that references them needs the same update, or it won't compile. Reflection or string-based lookups of these names, if any exist, would not be caught by the compiler and still need a look.

For verification, a clean compile is the first gate, because any missed reference fails there. Beyond that, a test or a manual run should pin down a few things. The tick handler still fires on client ticks, which tells me the annotation mapping is right. A scan with a configured block ID still populates foundBlocks near the player. Entries beyond the radius setting are still pruned. The render pass still submits one box per found block in the configured colour. The null-world and null-player guards should still short-circuit without errors.